The cashback savings details screen, and several related cashback screens, load logos, product images and the toolbar title through calls whose names are unclear: single-letter methods on classes like g_2, a callback type g with a method a, and c().a(...) for the title. Nobody can tell at a glance what each step does, so these screens are hard to review or change safely. The image loading and title calls should read in the image library's and action bar's own public vocabulary. What users see and how images are cached to disk must stay exactly the same.

Right now the details screen sets its title with c().a(cashback.name) and loads two images through g_2.a(this) chains. For the logo, if cashback.description holds a saved file URI, it loads that file with an extra .b() step into binding.logoImage. Otherwise it fetches cashback.termsText through .h() and hands the result to an anonymous g<Bitmap> whose a(Bitmap, c_2) callback saves the bitmap with FileUtils.saveBitmap and stores the URI back through setDescription only when saving worked. The participating products image follows the same rule using conditions and rewardCode, but its file branch has no .b() step. The behaviour is fine; the names are the problem.

I mean to map each opaque call onto the library's public name by what it does in each chain. The entry point becomes Glide.with, the source call becomes load, .b() is the fit-centre transform, .h() asks for a bitmap, and the final .a(...) is into, taking either the view or a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The title call becomes getSupportActionBar().setTitle. I could wrap the loads in a small helper to shorten the repetition, but that would bring in a new abstraction and mix structure changes with renaming. A straight one-for-one swap keeps the review easy. The old imports of g_2, c_2 and g go away, and the Glide, GlideAnimation and SimpleTarget imports come in.

I need to be careful about the small differences that are easy to blur. The products file branch must not pick up a fitCenter it never had. Each callback body stays as it is, so the URI is still written only when saveBitmap returns non-null, and a failed save still leads to a fresh fetch next time. If getSupportActionBar() can return null where c() apparently did not, the title line would crash. The toolbar is set up earlier in onCreate in the other screens, but that probably needs a look here too. The same calls appear in Pub, PhotoReuse, CashbacksFragment and Club_Description, including a placeholder step and some logging calls that move to Timber.e. Those have to change together, or the old classes stay referenced.

A test should pin the two caching paths on this screen. With description or conditions set, the image comes from the local file and nothing is fetched. With them null, the remote image is fetched and the field is set only when saving succeeds. It should also check that the action bar title equals cashback.name.